The trial balance report fails on larger or incomplete data. Once a run has more than 100 sessions, the per-session expected totals no longer fit and the report aborts. It also crashes when a media row has no matching session event, or when an event entry resolves to nothing. In those cases it should skip the missing piece and go on. The report should finish for any number of sessions, keep each session's expected total, and still negate pickups and add up floats as it does now. Large stores and days with gaps in event data matter here.

Right now `expTotal` is a `BigDecimal[100]`, and `setMediaType` writes `expTotal[x]` on every call. One branch writes at the current `x`. The other branch increments `x` first and then writes. The field comment even says that at most 100 sessions fit. Nothing checks the bound, so the next write past the last slot throws an out-of-bounds exception and the whole report dies. I could raise the constant, but that only moves the limit. Switching to a list would mean touching every reader of `expTotal`, and I would rather not widen the change. So I will grow the array in place: before each write, if `x` has reached the length, copy into an array twice the size. `x` moves by at most one per call and the length starts at 100, so one doubling per call is always enough. Earlier slots are kept by the copy. I'll update the field comment to match.

In the media-row loop, the pickup check and the float check both call `sessionEvent.getEventType()` without checking `sessionEvent` itself. A row with no session event throws there. I'll add a null guard to both conditions. A missing event then takes the non-pickup path: it is added unnegated to `totalAmount` and contributes nothing to `floatTotal`. That is the least surprising outcome.

Further down, the filter `dto != null && dto.getEventType().equalsIgnoreCase("X")` lets a null `dto` fall through to the code after it, and that code probably dereferences it. Changing it to `dto == null || ...` skips null entries along with float events. Non-null handling stays the same.

There is also a spot where `sumExpectedKeys` and `sumExpectedValues` are walked as a pair. When a key is already in `processedExpected`, the code returns after consuming the key but not its value. I'll advance the values iterator too, so the two stay aligned. Whether that matters after the `return` depends on whether these iterators live beyond that point, which still needs a look. Either way it is harmless.

Tests should cover:
- A run with well over 100 sessions, including one that crosses the first doubling, with each expected total checked in its slot.
- A media row whose session event is null, showing the amount unnegated and left out of the float total.
- A null event DTO in the later loop being skipped.
- An existing pickup still showing as negative and lowering the block total.